The generated GraphQL model classes still carry casts that do nothing. They cast `this` to GraphQLVisitableModel when passing it to the ModelHelper copy helpers, and they cast the result of the visitor method to the same type. These casts add noise and hide the real type flow. They should be removed without changing behaviour.

In the visitor method of NotificationStorySeenStateMutationFieldsConnectionModel, `this` is passed to ModelHelper.copyIfNeeded with an explicit (GraphQLVisitableModel) cast. The method also ends with `return (GraphQLVisitableModel)model`. The class is itself a visitable model, so the argument cast is an upcast that the compiler does implicitly. The return cast is probably redundant as well, since `model` should already have a type compatible with the method's return type. I want to confirm that before dropping it, because dropping it only compiles if that holds. The (GraphQLVisitableModel) null argument has to stay, because the cast there is what gives the literal its type and may matter for overload resolution.

The same pattern appears across sibling models that call copyIfNeeded, copyModel, ensureCopy or cloneIfNeeded, so I am cleaning them together. Semantics do not change. Copy-on-change still creates at most one copy and leaves the visited instance untouched, so existing visitor tests should pass unchanged. Compilation is the main check.